The action event helper does not build: its imports point at short packages such as bg, df, gf, sg, gg and zf. None of them match the libraries the app uses. The helper should use the real RxJava, RxKotlin and Kotlin types so the UI module compiles and event publishing works again.

Right now ActionEventHelperImpl takes PublishSubject from bg, Observable from df, Disposable from gf, Function0 and Function1 from sg, Unit from gg, and SubscribersKt from zf. It is unclear what those packages are, and they do not resolve against our dependencies, so the class cannot compile. The fix is to point each import at its real home: io.reactivex.subjects, io.reactivex, io.reactivex.disposables, kotlin.jvm.functions, kotlin and io.reactivex.rxkotlin. I could add local shim classes under the odd package names instead, but that would keep the confusion alive. Using the real types is the honest fix.

The ActionEventHelper interface has the same kind of gf, gg and sg imports, and so do the dynamic link helper, TimerScheduler and a view holder. They need to change together with this file, or the overridden signatures will not line up. The method bodies in this class may also use member names that do not exist on the real types, the way Unit.a and Intrinsics.f show up elsewhere. I still need to check them. A test should confirm three things. First, emit reaches a subscriber registered through observer. Second, disposing the returned Disposable stops delivery. Third, the class compiles against the interface.